The dashboard pager adapter no longer fits the dashboard tab, course gallery and web view screens it builds on. Their APIs have changed: tab ids and description resources are now read through getters, and the id is an Int. The web view takes a fixed title. The course gallery no longer has its own app bar. Instead it shows a news menu when it is the first tab. The adapter needs to work with these APIs again. Tab ids must still restore saved fragments correctly, and the tab lookups and change detection must behave as before.

Today the adapter reads `viewId` as a Long property on `DashboardTab`. `getItemId` returns it directly and `containsItem` compares it with the Long item id. `findTabById` and `findTabIndexById` take an Int and widen it with `toLong()` before comparing, and `hasTabsChanged` compares the `viewId` values position by position. The tab now exposes its id through `getViewId()`, which probably returns an Int, since the lookups take an Int id. Its description is exposed through `getDescriptionRes()`. So every one of those call sites has to move to the getters.

The choice that matters is where to convert between Int and Long. ViewPager2 wants Long item ids, and the comment above `getItemId` says `containsItem` must accept exactly the ids it hands out. I do the `toLong()` in both `getItemId` and `containsItem`, so they stay identical, including for negative ids, where widening keeps the sign. The Int lookups then compare `getViewId()` with the id directly and no longer widen anything, so I drop that half of the comment and keep only the note that no match gives null. `hasTabsChanged` compares the getter results in their native type. That keeps its size check and its per-index comparison as they are.

The fragment factory follows the other screens. For the Tara recommendation tab, `WebViewFragment.newInstance` now takes `fixedTitle` instead of `title`, still filled from the tab's description string through `appContext`. The course gallery no longer owns an app bar. `withAppBar` becomes `shouldShowNewsMenu`, driven as before by `startsWithCourseGallery`, and I update the comment to say news menu. The deep-link case passes its topic as `param` with the same course and topic ids. The plain case calls `newInstanceForNewsMenu`. The one-shot destination logic through `createdFlags` does not change. Elsewhere the activity's bottom navigation binding is now `bottomNavigation`, news models use `title`, and `DialogResult.Ok` is generic. Those callers need matching edits, and the rest of the dashboard activity probably needs a look for the same renames.

A test should check the following:
- For every tab, `containsItem(getItemId(i))` is true, and an id not in the list is rejected.
- `findTabById` and `findTabIndexById` return the right tab or index for each tab's id, and null for an unknown id.
- `hasTabsChanged` is false for the same list and true for a different size or a reordered list.
- The course gallery is created with the news menu only when it is the first tab, and a course-topic destination passes its ids only on first creation.
- The Tara tab's web view gets the description as its fixed title.